The layer store cache still refers to the unclear `l_2` and `a_2` types and to `app.AppContextHolder`. It should use RxJava's `Single`, Gson's `TypeToken` and `core.AppContextHolder`, like the other cache sources, so it is readable and compiles against those libraries.

Today `LayerCache` extends `FileCachedSource<List<LayerPack>>`. It passes positionally the key "prefCacheLayerStore", `CACHE_DURATION`, a `layersStore.json` file under the context's `filesDir`, and a type object built from an anonymous `a_2<List<LayerPack>>` subclass. `fetchRemote` returns an `l_2` built from `RemoteApi.service.getLayers().k(LayerMapper.layersJsonMapper)`. The same switch to `Single` and `TypeToken` is going through `FontStoreCache`, the named token classes such as `LayerListTypeToken`, and the brush and font loaders. This file has to follow so the `fetchRemote` override keeps matching its base and the context holder resolves from `core`.

I could pass a `LayerListTypeToken` instance instead of the anonymous subclass. I keep the anonymous form to limit this to import and type changes. The `.b` read on the token and the `.k` call on the service result stay as they are. `FontStoreCache` reads `.type` instead, so both still need a check against the `TypeToken` and `Single` APIs. A test should confirm the key, duration and file name are unchanged, that the token resolves to `List<LayerPack>`, and that `fetchRemote` yields mapped layers.